When a USSD bonus query fails, the app can show the reply from an earlier, unrelated query, such as a leftover data-package message, as if it were the bonus balance. A failed query should leave nothing behind for later readers, so the national bonus shows as "0" instead of a value built from stale text. Users need to trust that each balance comes from its own query.

Today `CallsReceiver.runUssdCode` sends the request through TelephonyManager and writes the reply with `PreferenceManager.saveUSSDDirect` only in `onReceiveUssdResponse`. Its own comment says that a failure leaves the previously saved value untouched. Below API 26 it only logs and sends nothing, so the old value also survives there. Tasks that read the stored reply after sending, probably including `USSDBono`, therefore have no way to tell a fresh answer from the one left by the previous code. A failed `*222*266#` can then be parsed from something like "Datos.cu 300 MB vence 20-08-26.".

I will clear the stored reply at the start of `runUssdCode`, before anything is sent. That is the one place every USSD request goes through, so each caller gets the fix without its own reset or freshness check. The success path stays as it is, and I will update the doc comment and the failure comment so they say the reply ends up empty. Whether every reader treats an empty reply well still needs a look. For the test, I seed a leftover data reply, run `USSDBono` on `*222*266#` until it finishes, and assert that `readBonoNacional` is "0".